When a search is filtered by an education range whose upper bound is the top level, and that level's own name ends in "以上" (for example "博士及以上"), the filter is read back wrongly and the results are off. The range should round-trip intact, and the search test should cover a real two-sided range.

Today `parseFilterString` tests the "以上" and "以下" suffixes before it tests for "-". It also strips them with `replaceAll`. A range like "X-博士及以上" ends in "以上", so it is taken as a lower bound only. Every "以上" is then removed, which leaves a minimum of "X-博士及" and no maximum. A single top value with the suffix added would lose both occurrences. I am moving the "-" check first, so any range splits on the dash. The suffix branches then cut only the two trailing characters with `substring`, so a value that ends in "以上" keeps it. The "160-" form still yields one element through split. I also need to update the doc comment.

The search test currently filters from `high` to "不限", which never exercises a two-sided range that ends at the top level. I am changing it to go from the third-from-last level up to `high`. I will sort `levels` by key first, because the order `getListDataDictionary` returns is probably not guaranteed, and `get(0)` and the last index have to mean lowest and highest. The test should pin down that the range narrows the list to one result and that the remaining row is the "博士" one.